When loading more pages in the task list, the pull-to-refresh indicator keeps spinning unless the server reply has ret equal to 1. It also keeps spinning on a network failure, and the page counter is left pointing past the page that failed. The list should always leave the refreshing state, and a retry after a failure should ask for the same page again.

In MorePageCallback's success path, listView.onRefreshComplete() runs only inside the branch for a successful ret. So any other ret value, or a JSONException while parsing, leaves the list stuck in its refreshing state. The failure handler a(Throwable) dismisses the loading dialog and shows a toast, but never completes the refresh. Worse, owner.pageNum was probably already advanced before the request went out, so the next pull skips the failed page.

I'll move onRefreshComplete() after the try/catch so it runs whatever the reply contains. In a(Throwable) I'll decrement pageNum, parsing it with Integer.parseInt and storing it back as a string, then complete the refresh. I still need to check that pageNum really is incremented before this callback runs; otherwise the decrement would step back too far. A test should cover three cases: a non-1 ret, malformed JSON and a network error all end the refresh, and after a failure the next load requests the same page number.